Screens log analytics through several differently named builder calls and use inconsistently named AppUtils helpers, which makes call sites hard to read and keep in step. The Downloads screen should use the same single analytics and ad-gating conventions as the other screens, with no change in behaviour.

Today the Downloads screen hides `firstAdLayout`, then returns early when `AppUtils.isAdFreeUser` is true. Otherwise it creates an `AdView`. It logs its screen view with `setScreenName("Downloads Screen")`, then `asScreenView()`, then `send()`. Other screens reach the same outcome through `logScreenView`, `addProperty`, `setClick`, `trackEvent` or `setMediaClickDetails`, and AppUtils has both `getFamilySafe` and `getFamilySafeValue`. That spread of near-duplicate names is the problem. I am moving every caller onto one builder shape: `screenView(name)` or `contentSelect(...)`, optional `putProperty`, then `build()` and `sendEvent()`. For the ad check I am calling the consolidated AppUtils gate, `isFeatureDisabled`.

The ad container is still hidden before the check, so a user who skips ads and a failed load both still leave no empty slot. The analytics call stays inside its try/catch that swallows failures, so logging never blocks the refresh that follows `setupRecyclerView`. I still need to confirm that `isFeatureDisabled` returns true for exactly the users `isAdFreeUser` covered, and find any remaining callers of the old names. A test should check two things: a "Downloads Screen" screen-view event is sent, and no ad is requested when the gate is true.